The splash screen's Espresso idling counter can get out of balance. onStart decrements it every time the activity starts, even when onCreate did not increment it, or after it was already decremented. This can confuse or break UI tests. Each increment should be undone exactly once.

Right now onCreate increments EspressoIdlingResource only when it is idle. onStart, though, calls decrement unconditionally. So when the resource was already busy at creation, onStart still lowers it. Every later onStart on the same instance, for example after the activity returns from the background, lowers it again. The counter can drift below what other code expects, and tests may see idle too early or hit an error, depending on how decrement handles going below zero. That still needs a look.

I'll keep a per-instance flag, mIdlingPending. It is set only when onCreate actually increments and is cleared after the single decrement in onStart. I'm not moving the decrement into onCreate or making it depend on isIdle. Only this instance knows whether it owns an increment.

A test should check that stop/start cycles and a creation while already busy leave the counter balanced.